In the pay centre, a user on a device that has paid before can pick balance, type their PIN, and then tap another payment way while the device check is still pending. There is no test for what happens next, and the pay centre may handle this wrongly. The payment should go through the way picked last, in coins. The result, the order's state and the user's balance should all be right, so a late change of mind never charges the wrong way.

The balance tests already set up a trusted device by hand. knownDeviceNeedsNoSmsCodeButEnoughBalance builds a JsonArray holding DeviceUuidFactory's uuid and stores it as the user's tradeDevices. The new case needs the same setup, so I move it into a small helper both tests call. That keeps "this device has paid before, so no SMS code" in one place. The case itself is a race. The user calls pay(pay, 0), types the PIN, and then, before the device check answers, clicks the second row of the methods list. I take that row's View before paying, because a dialog may open over the screen. I then call performClick on it directly, since a normal click through the screen would probably not reach the list while the dialog is up. The pay centre probably has to decide which way to pay when the check returns, not when the PIN is typed. Its code still needs a look to confirm that.

The test should pin down that the activity finishes and starts its result with pay_way PAY_WAY_COIN and payAmount "153.00000000个". It should check that api/pay/payCoinShop was the call made, with traderPassword equal to SecurityUtils.getCString of the typed PIN. It should also check that the order reaches status 2 and the balance ends at 347.0. Then a stale balance payment, or a lost PIN, would show up as a failure.